The Compose UI code has null-safety noise that the types do not need. Examples are safe calls on values that are never null, a `!!` on a crop result, a redundant cast, and named parameters in function types. This adds compiler warnings and makes readers wonder whether null is really possible. The cleanup is wanted without any change in behaviour.

In the image preview dialog and the zoom cropper, `onPicker` is declared as `(string: String) -> Unit`. The parameter name in the type adds nothing. `state.imageData?.let` is a safe call on a property whose type is probably non-null already, since the block then calls `isNotEmpty()` and `startsWith` on it directly. In `onCropSuccess`, `state.image = it!!` asserts a value that a later line already uses as `it.asAndroidBitmap()` without a check, so `it` is probably non-null there. The compiler likely flags both operators as unnecessary. Dropping them gives the same runtime behaviour as long as the declared types really are non-null. I still need to confirm that on `ImagePreViewDialogState` and in the cropper callback signature. If either is nullable, removing the operator won't compile, and that is a useful signal in itself.

The same kind of noise appears elsewhere. There is an `as String?` cast on a data store read whose result is checked with `isNullOrEmpty`, and a `?.let` on a state value. The elder list uses `?.size ?: 0` together with `!!`, plus a comment explaining why those can never apply. There is also a needless local for `showSuccessDialog`. I'll clean all of these up together. No new test is needed. Existing UI behaviour should stay the same, and the build should show the warnings gone.